When a dialog opened from the flight list screen is dismissed with its close control, the flight list screen is never told and cannot react. The screen already hears about action-button presses, but closing the dialog leaves it unaware. That can leave it waiting, or skip cleanup or a follow-up step it should take. The flight list screen should be notified when such a dialog is closed, just as it is for the dialog's action.

FlightListActivity already implements DialogActionListener, so dialogs such as AppMessageFragment can report action-button taps back to it. The activity has no matching way to learn that a dialog was closed instead of acted on. Other files in the same change probably add a close callback in the dialog layer, as a separate listener interface named DialogActionCloseListener in com.alviren.booking.ui.views.dialog. The activity has to implement it to receive that event.

I am implementing the new interface next to DialogActionListener and not adding a method to DialogActionListener. Adding a method there would force every existing implementer to change, even ones that do not care about close events. A separate listener keeps the close handling opt-in. The dialog code probably checks whether its host implements the close interface before calling it, and that check needs a look. Because of that, the activity has to add the interface to its implements list and import it, and it also needs the override body. The class already runs through a long chain of listener interfaces, so one more follows the same pattern. What the close handler should do, such as clearing state or resuming the flight flow, depends on which dialogs this screen shows, and I need to confirm that.

Edge cases: a close event may arrive after the activity is finishing or in a lifecycle state where UI updates are unsafe, so the handler should probably respect BaseLifecycleStateNavActivity's state checks. Tests should confirm that closing the dialog calls the activity's close callback exactly once. They should also confirm that a close does not trigger the action path and that an action tap does not trigger the close path.